When a favourites list opened through its "more" button is tapped while another queue of the same length is playing, the app plays the wrong song. The tap seems to be treated as a jump inside the current queue rather than as a new list, so a song from the other queue starts. A row should always play the song it shows, and only rows of the player's own queue should keep that queue. The favourites row's overflow "add to playlist" action should also be covered so it keeps opening its dialog.

MainActivity.onItemClick receives a position, the list of YoutubeSongStatsItem, a queued flag and a TYPE, and passes queued straight through to playYoutube. Per its own comment, queued exists so that rows of the player's own queue keep the queue. But a list that is not the queue can also arrive with queued set. Probably the adapter decides this loosely, for example by comparing it to the current queue by size. When it does, playYoutube keeps the playing queue and jumps to the tapped position inside it. That is why the symptom shows up when the other queue is the same size as the favourites list.

I could track down every adapter that sets queued and tighten each one, but there may be several and each could get it wrong again. onItemClick already has TYPE, so the simplest rule is to trust queued only when TYPE is CONSTANTS.Type.QUEUE. Every other list then rebuilds the queue from its own songs. The real queue page still passes queued with the QUEUE type, so jumping within the queue should behave as before. I should still check that the queue fragment really reports that type.

For the test in the spotlight fragment, I first start a search queue of ids 12 to 22 with playYoutubeSongs and wait until id(12) is playing. Then I open "more", check that it lists the favourites, tap row 4 and expect id(5). To guard the other side, the controls test should tap every row of the shuffled queue and expect that row's song to play. While on the spotlight page, I also tap a favourite's overflow, pick the first popup entry, and check that a MaterialDialog titled add_to_playlist opens, then dismiss it.